On the pin order preview screen, two things misbehave. When the address list comes back empty, the screen keeps showing the previously selected address and its id, so an order could go out with a stale or deleted address. Also, the keyboard closes every time any list row is drawn, for example while scrolling. An empty address list should clear the address, and the keyboard should close only when the list is refreshed.

In the address callback, the code parses the JSON into a list of Address and loops over it. The first default address wins, otherwise the last one is used. Nothing is reset before the loop, so an empty list leaves both `address` and `addressId` at their old values, and the existing comment even says so. I'll set `address` to null and `addressId` to 0 before the loop and update the comment. Code further down that reads `address` after this point probably needs a look for null handling, as does any check of `addressId` before submitting the order.

The keyboard problem comes from calling `SystemUtil.hideKeyboard(mContext)` inside the adapter's `getView`. That runs on every row render, so any scroll or redraw dismisses the keyboard, which is a problem if a row holds an editable field. `refreshList()` is the single place where data changes reach the list, both when the adapter is first created and when it is notified later. Moving the call there keeps the dismissal on data refresh and stops it on plain redraws.

A test should check that an empty address response gives a null address and an `addressId` of 0. It should also check that scrolling the list does not hide the keyboard, while a refresh still does.